The task that rotates the headline ticker in FragmentIndex stores its list of ToutiaoModel entries in a field called pageColorList. The name suggests page colours, not headlines, so anyone reading the class misreads what the list holds. The catch variable is named e1, which is also unclear. Please give these names that say what they are. Behaviour must stay exactly as it is now: the same rotation, the same delay and the same error handling.

ToutiaoSwitchTask is a Runnable. Each time it runs, it increments fragment.toutiaoCount and sets toutiaoIndex to that count modulo the list size. It reposts itself with a 5000 ms delay, then copies the label, title and url of the selected ToutiaoModel into toutiaoView and calls resetAnimations. Any exception is caught and printed. The list is cast to ToutiaoModel on every access, yet the field holding it is named pageColorList. That name probably came from another adapter or task, and it hides what the data is. I am renaming the field to toutiaoList and the catch variable from e1 to e, since there is no second exception for e1 to tell apart.

This is a rename only. I am keeping the order in which the task reposts itself and then touches the view, so a failure while setting the view still leaves the rotation running. I am also keeping the modulo on an empty list: it throws before the repost, and the task then stops, as the existing comment says. I am not changing the raw List into a generic List<ToutiaoModel>, even though the casts point that way, because that would widen a pure rename into a change of signature for callers. The field is package-private, so I still need to check that nothing else in the package reads pageColorList. A test should confirm the index sequence for three entries, 1, 2, 0, 1, and that an empty list stops the rotation.